The test class for the end-of-exam screen labels its tests and comments with codes like "D1" and "D2". The same kind of codes and section marks ("C4", "§4") show up in the Responder_test screen code too. They point at a spec document the reader may not have. The names and comments should describe the behaviour in plain words, so the code reads on its own.

In Fin_del_examenTest, the test methods carry prefixes such as d1ClassifiesAndStoresAppCopy, d1ClassifiesAndStoresReplCopy and d2SpinnerOpensResponderTestWithTheChosenRows. The comments above them begin with "D1:" and "D2:". These tags only mean something next to an outside list of requirements. Without that list they are noise. The rest of each name already says what is checked: classifying and storing for the app and REPL copies, and the spinner opening Responder_test with the chosen rows. So I drop the prefixes and the leading tags and keep the descriptive text as it is. I could rename to longer names instead, but the present wording is already clear.

This is a naming change only. The test bodies stay the same, including the classifiesAndStores helper that runs with repl false and true, and the spinner test's start assertion. Nothing should change in what runs or passes. Other files need the same clean-up. In Responder_test, the "§4" references go from two comments. In its frame class, the "C4" notes on cases 41 and 42 become plain questions about the "3 respuestas" and "4 respuestas" question types. Anything that calls these tests by their old method names probably needs a look.